Search results today appear as plain text buttons. Each shows the item's name and tab title joined with a dot, and a click hands the whole row object to the item-click handler. Results should instead be real result cards, with image, title and subtitle. The first card should take the secondary focus, and a click should open the item by its id, the same way other screens open titles. A long press should mark a result as selected.

The grid content in rm4 calls scope.items over results and builds a label for each one. For an ItemRow the label is displayName and tabTitle joined with " · ", and for anything else it is toString(). The first entry gets focus via xq3.e0 with secondaryHandle, and a click calls onItemClick.b(item) with the whole row. The title route wants an id, so passing the row does not navigate properly. The row also carries no id at all, so the fix needs an id field on ItemRow. ItemRow should become a qy1 entry (id, title, subtitle, image URL), and LibraryViewModel should fill in item.id.

I won't keep extending the button path. I'll reuse the existing cell, SearchResultsItemLambda. It already renders a qy1 card with tag search_result_N, focuses the first cell through secondaryHandle, sends the id on click and marks the item selected on long press. I build that cell once and delegate each item to cell.j. The cell wants a column count, so I give it a constant i35 of 1. It also wants fresh state holders (wg5(null), if2.u(null), if2.u(false)) and primaryHandle. SearchScreen has to wrap a Callback route action in kq1, since a `Function1` check would read its arity wrongly. A test should click a search result and see that title's details load, keyed by its id.